KeyManager polls keys on its own thread while the app can swap or clear the key handler from another thread. Key events can then reach a stale handler, or a handler cleared after the null check can cause a crash. Handler changes should be seen promptly, and dispatch must never crash.

Polling starts when the KeyManager is constructed and runs until finalize clears running, so handleKeyDown and handleKeyUp probably run on that polling thread. Meanwhile the `handler` field is a plain field that the app probably sets or clears from elsewhere. That causes two problems. Without a happens-before edge, the poller may keep seeing an old handler, or none. Worse, each method reads the field twice, once for the null check and once for the call, so a clear between the reads gives a NullPointerException.

I will mark the field volatile so writes are visible to the poller. In each handler method I will copy it into a local once, then check and call that copy. I prefer this over synchronizing the methods, because a lock would be held while user callbacks run. The setter and any other readers of the field still need a look to see if they read it more than once. A test should clear the handler repeatedly while keys are being dispatched and check that no exception escapes and that a null handler makes the methods return false.